When the Firebase token refreshes, the listener starts RegisterIntentService with a plain start command. Android 8 and later ignores that command for a background app, so the device never re-registers with the refreshed token. Registration should still run on those versions.

Right now InstanceIDListener_Service.onTokenRefresh builds an Intent for RegisterIntentService and calls startService. On Android 8 and later, a background start like that is refused, so the refreshed token probably never reaches the backend. RegisterIntentService already has an onHandleWork method, which suggests it is a JobIntentService-style worker. I'll enqueue the work through JobScheduler behind a static helper, enqueueRegistration, on RegisterIntentService, with a fixed job id of 1121. Turning it into a foreground service would mean showing a notification for a short silent task, so I'd rather not. The listener then calls that helper in place of startService.

The existing test reads getNextStartedService, and that will no longer return anything. It should look up the pending job by id 1121 in the application's JobScheduler and check that the job's service component is RegisterIntentService. The test then calls onHandleWork directly with a bare Intent, because a JobInfo carries no started intent to pass on. After that it settles the app driver as before.